The live sharing test that has Bob send a message from the map's POI message button finds the message dialog by scanning the activity's support fragment manager for a SendMessageDialog fragment. This ties the test to how the dialog is hosted, so it breaks or fails to find the dialog if that hosting changes. The test should grab whatever dialog is currently showing, fill in the message text and confirm, independent of fragment details.

Right now, after clicking poi_msg_btn and idling, the test loops over bobMap.get().getSupportFragmentManager().getFragments() looking for an instance of SendMessageDialog. It asserts one was found, then casts its getDialog() to AlertDialog. That only works as long as the dialog is a DialogFragment attached to that activity's fragment manager. If the message UI is shown some other way, for example as a plain AlertDialog, the loop finds nothing and the assertNotNull fails, even though the dialog is on screen and the feature works. What the test actually needs is the visible AlertDialog, so it can set the msg EditText and press BUTTON_POSITIVE.

Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() returns the most recent one, so I'll cast that to AlertDialog and drop the fragment scan. The catch is that it returns whatever was shown last. If any other dialog appears between the click and this lookup, the test would pick up the wrong one. The findViewById(R.id.msg) call would then probably return null and blow up, so a mistake is noisy rather than silent. With the fragment search gone, the Fragment and assertNotNull imports become unused and should go, and ShadowDialog needs importing. The rest of the flow stays as it is: set "Wait at the refuge", click positive, then wait for the send_message_success toast.